ContractEventDispatcher fans out swap notifications: cross-margin account changes, open/close, liquidation price, trailing stop, take-profit/stop-loss, margin, and delegate cancel/open. It still posts them through the old EventBus (imported from eventbus.EventBus). Other parts of the app are moving their event posting onto RxBus. The goal is for this dispatcher to post the same events, with the same payloads, through RxBus. Subscribers that now listen there should then get contract updates, and the codebase should stop depending on two event buses for the same kinds of notifications.

Each private helper in ContractEventDispatcher builds an event, from a model where it takes one, and calls EventBus.getDefault().post. FullContractMarginEvent, OpenAndClosePositionEvent, FullContractForcePriceEvent and TrailingStopEvent carry data from the model. STDOrderTpslChangeEvent, STDOrderMarginChangeEvent, STDDelegateOrderCancelorOpenEvent and STDOrderTrailingStopChange carry nothing. The import is eventbus.EventBus. That is a different path from bus.EventBus, which several other files import, so it is unclear whether the two are the same class. Either way, the app is standardising on bus.RxBus for posting. Any subscriber that has already moved to RxBus would quietly miss these contract events.

The fix I want is the smallest one. I swap the import to bus.RxBus and change each post call to RxBus.getDefault().post, keeping every event class and constructor argument as it is. I could add a single private post helper so a future bus change touches one line. Other files in this same migration just call RxBus.getDefault().post inline, though, so I keep to that and keep the change mechanical. The message-dispatch entry point and the GsonUtils parsing stay untouched.

The risk is on the receiving side. Every subscriber to these eight event types needs to be registered with RxBus. If some are not, their listeners stop firing: position lists, margin panels and TP/SL views would stop refreshing. Probably those subscribers are being migrated alongside this, but each one still needs a check. I also need to confirm RxBus.getDefault().post accepts any object and does not require extra registration. A test should fire each message type through the dispatcher and assert that an RxBus subscriber receives an event of the right class. For the data-carrying events, it should also check the fields, such as orderNo and trailingStop on TrailingStopEvent.